The search fragment compiles, but the IDE and the Kotlin compiler flag several spots as noise. There is a cast that does nothing, a local variable returned on the very next line, and callback and override parameters with names like p0..p3, type and index that say nothing or clash with the overridden signature. The code in the hosting navigation activity has the same naming problems. I want these warnings gone and the names made meaningful, so that real warnings stand out and the code is easier to read. Behaviour must stay exactly the same.

When the fragment is attached, it checks whether the context is a FleetwoodNavigationActivityKt. Only then does it fetch ViewModelSearchImpl from a ViewModelProvider, and that call casts context to ViewModelStoreOwner. Inside that branch the is-check has already smart-cast context to the activity type, which I expect implements ViewModelStoreOwner through its activity base classes. So the cast is redundant and only brings in an extra import. I drop both the cast and the ViewModelStoreOwner import. The comment about the view model staying null for other hosts still holds, because the guard does not change.

The other warnings are cosmetic. onCreateView assigns the inflated layout to a local and returns it at once, so I return the inflate call directly. The fleetwood_parseBundle call just before it stays as it is. The TextWatcher overrides use p0..p3, which breaks the rule that override parameters should keep the supertype's names. I rename them to the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters here. "before" and "count" sit in different slots in the two callbacks, so I copy each signature exactly and do not reuse one for the other. Both are empty bodies, so there is no behavioural risk. afterTextChanged only gets s in place of p0. I need to check that its body never referred to p0, or rename that use as well.

Two names mislead more than they warn. In the chip click handler the tag is read into a variable called type, but the comment says it holds a URL-part resource id and it is passed to DownloadFileType.getByResId. Calling it urlPartResId makes the later fileType clearly the real type. In the tag multi-choice dialog, the selection lambda's second argument is an array of indices, and it is turned into a list for SearchTagsSelectionChanged. Calling it index suggests a single int, so I rename it indices. The early returns on a non-Int tag or an unknown id stay the same.

The same cleanup applies to the navigation activity. Its listItems callback uses i where index is clearer. Its addFragmentSingleTop override names the parameter newFragmentClass, although the argument is a ContainerFragment instance, not a class. I rename it containerFragment, probably to match the declaration in FleetwoodNavigationActivity, which I still need to check so that the override warning actually goes away. The loop that removes only the first matching tag and then re-adds the fragment stays as it is.

There is nothing new to unit test, since every edit is a rename or a removed redundancy. What matters is that the build still compiles without the cast and that the warnings are gone. Existing behaviour should still be exercised: the view model is shared only under the navigation activity, chip toggles send SearchTypesChanged, tag selection sends the selected indices, and re-adding a fragment single-top leaves one entry on top of the back stack.